On the shopkeeper review screen, the editor row for shop info keeps the chosen map location when the user comes back, but the rows for editing the ID step and the business-licence step do not. Coming back from either of those drops the address, coordinates and drag choice. The hand-entry choice is lost on every editor row, including shop info. Going back to fix a photo or a field should not throw away a location the user already set. Every editor row should bring the full location choice back intact.

Each editor row in the click handler starts an earlier step with isEditorInfo and the province, city and area ids, then finishes this screen. The user comes back to a fresh instance, which rebuilds its state from intent extras in initData. Only rl_editor_shopinfo forwards location data. It sends isDrag, the detail address as substringAddress, and then either latitude/longitude or noDragLatitude/noDragLongitude depending on isDrag. rl_editor_id and rl_editor_yingye forward none of this. So a round trip through step one or step two returns a screen with no address and no coordinates. None of the three rows forwards isHand, which this screen holds and initData probably reads, so the hand-entry choice falls back to its default after any edit.

The cause is that the forwarding was written inline in one case and never added to the other two. Copying the block into the two other rows would work, but then there would be three copies to keep in step. The next time a field joins the location state, one of them would likely be missed again, which is how this bug came about. I'll move the forwarding into one private helper that takes the intent and writes isHand, isDrag, substringAddress and the pair that matches isDrag. All three editor rows will call it before adding the region ids. The Log.e lines that printed the coordinates in the shop-info case go away with the inline block. They only served as debugging output.

For edge cases, I keep the existing rule that only the pair matching isDrag is sent, so the extra names initData looks up stay the same. When isDrag is false, latitude and longitude are not put at all, and the noDrag pair carries the location. detailAddress may be empty or null if the user never picked a location. It goes out as it is, just as it did from the shop-info row.

Forwarding into the earlier step is only half the round trip. OpenShopOneActivity and OpenShopTwoActivity, and probably OpenShopThreeActivity for isHand, need to carry these extras along until they start this screen again. If they don't pass them through, the data still won't reach the new instance. That still needs a look in those activities.

A test should open this screen with isHand, isDrag and an address plus coordinates in the extras. It should tap each of rl_editor_id, rl_editor_yingye and rl_editor_shopinfo and check that the next started intent carries isHand, isDrag, substringAddress and the right coordinate pair, along with isEditorInfo and the region ids. It should do this once with isDrag true, expecting latitude and longitude, and once with isDrag false, expecting noDragLatitude and noDragLongitude. Ideally a full round trip through step one would confirm that the reopened screen shows the same address.